The My section's tests check many of its screens, but nothing checks two of its most important exits. One is tapping a watched title in the viewing history, which should open that title's detail page. The other is tapping the membership button, which should open the pay screen. Search results have the same gap: tapping a result should open the detail page for that title. A regression in any of these navigations would go unnoticed, so tests should pin each one down.

MyTest already signs a user in and records views. It opens the record screen, gets the history fragment through RecordActivity.getHistoryFragment and waits until records(history) reaches the expected count. Several tests already assert which activity a click starts, using the started helper from Home. None of them follow a history item or the member button through to their destinations. I add one test that signs in a fresh number, views v1001 and waits until exactly one record appears. It then clicks the view that history.findViewByVid("v1001") returns. It asserts that started(PlayDetailActivity.class) carries "v1001" under the "aimee.intent.extra.vid" extra. Checking the vid, not only the class, is what shows the click opens the correct title.

For the member button, I open the My tab, click R.id.open_member_layout and assert that an intent for PayActivity was started. There is no payload to check there, so assertNotNull is enough. That needs imports for PlayDetailActivity, PayActivity and assertNotNull. findViewByVid may not exist on HistoryFragment yet, so I need to check it and add it if it is missing.

SearchTest gets the matching case. It types "YH", waits for 夜航船 and clicks the first result. I expect the first result to carry vid v1003, which I still need to confirm against the fixture. Activities started earlier stay queued in the shadow application, so I drain getNextStartedActivity before the click. The next started intent should then be PlayDetailActivity with the right vid. Otherwise the assertion could pick up a stale intent.